On the add-vehicle screen, typing something that is not a number (say "abc") into the tank volume or remaining tank volume field and confirming crashes the app. Instead, bad input should just leave the form open, with no result reported, so the user can correct it. Empty fields and decimals should keep working as they do now. Analytics tracking for this screen should also be stopped when the activity is destroyed.

Right now the save path trims both tank fields and runs Float.parseFloat on each non-empty one, truncating toward zero. An empty field gives 0, "45.9" gives 45 and "-2.5" gives -2. Nothing catches the NumberFormatException that non-numeric text raises, so it escapes the click handler and takes down the activity. The comment above the parsing even says so. I'll wrap both parses in one try block and return on NumberFormatException. That happens before AddData.RESULT_SUCCESS is set to true and before the rest of the save runs, so nothing is reported and the form stays put. If the first field parses and the second fails, the early return discards the half-parsed value, which is what I want. I'm not adding an error dialog here. Keeping the fix to a silent early return matches the minimal behaviour asked for, and I'll update the comment to describe it.

Separately, I'm adding an onDestroy that calls EasyTracker's activityStop before super.onDestroy(). I still need to check whether an onStop elsewhere in the class already calls activityStop, so the stop isn't reported twice. A test should enter non-numeric text in each field in turn and confirm that RESULT_SUCCESS is not set to true and the activity stays open. It should also confirm that empty input yields 0 and that decimal and negative values truncate as before.